The second parameter of SpriteState.update is named dampingZero, which suggests a zero or target value. It is really the per-update amount by which velocity moves toward zero. Give it a name that says what it is, so callers and readers don't misread it.

In update, when action isn't 2, each non-zero velocity component is passed to SpriteWorld.approach with a target of 0.0f and the parameter as the third argument. The target is already the literal zero. So the parameter is probably the step size: how far velocity moves toward zero on each update. The name dampingZero reads as if it were the target, and a caller could easily pass something meaningless. I'll rename it to dampingStep. That keeps the "damping" part that callers already know and adds that it's an amount per step.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers don't need to change. Behaviour is the same, including the wasMoving check and the follow-up action that starts when both velocities reach zero. No new test is needed. The existing damping and follow-up tests, if there are any, should still pass unchanged.